When the currency list fails to load, the screen never learns about it. This happens when the device is offline, when there is no app context, when the server returns an error response, or when a JSON or other exception is thrown. An error object is built in each case and then thrown away, so observers wait forever with no feedback. Every failure path should reach the currency live data as an error state, so the UI can show a message or a retry option.

In the currency repository, each failure branch constructs an FdkError and discards it as an unused expression. The unsuccessful-response branch parses the error body with Gson and sets status from response.code() and rawErrorString, but it never posts the result. The JSONException branch builds a 500 "Something went wrong" error. The generic Exception branch builds a 500 error carrying ex.message. The no-context or offline branch builds a -1 error. Only the success path ever touches currencyLiveData, so observers hear nothing on failure. The country, language, FAQ category and notification settings repositories have the same flaw and need the same treatment for consistency.

The fix is to wrap each error with errorStateWrapper and post it to currencyLiveData. I keep the existing codes and messages: the HTTP code overrides the parsed status, parse failures get 500, and offline gets -1. I am not reworking the flow into early returns or a shared helper, because the smallest edit keeps the branching clear. On the error-response branch I hold the parsed object in a local so I can post it after the apply block. A test should check that each path emits exactly one error state with the expected status: offline or null context gives -1 and makes no request, an HTTP error gives the response code, and a JSON failure or other exception gives 500.